The builder for the artist-of-the-day widget exposes setters with unclear, suffix-laden names such as setId$ar$ds$968fb68a_0. They are hard to read and awkward to call. The setters should use plain names that match the properties they set, with the same behaviour as now.

The builder holds three required properties: id, widthPx and heightPx. Each setter stores its value and sets one bit in setBits: 1 for id, 2 for widthPx, 4 for heightPx. The names carry odd suffixes like $ar$ds and $968fb68a_0. Their purpose is unclear, and they make the calls in WidgetUiUpdateWorker hard to read. I am renaming the three methods to setId, setWidthPx and setHeightPx. The bodies, parameter types and bit values stay exactly as they are, so build() sees the same setBits.

The only callers I know of are in WidgetUiUpdateWorker. It fills two builders, one for the attribution-width layout and one for the title/artist-text layout, and both branches need their calls renamed. I still need to search the project for any other callers, including reflection or proguard keep rules that refer to the old names. A test should set all three values and check that build() succeeds with the same id, width and height. It should also check that leaving out one setter still triggers whatever missing-property handling build() has.